Many screens in the app still cast the result of findViewById to a specific view type. With current Android SDKs the method is generic, so these casts are redundant and set off IDE/lint warnings. The cast-free style should be used everywhere, including the upcoming events fragment.

In the upcoming events fragment, onCreateView casts each lookup explicitly. The RecyclerView for eventsListView and the two LinearLayouts, layParent and layNoRecord, are all fetched this way, even though the fields are already typed. Since findViewById is declared generically, the compiler infers the type from the field being assigned. The casts therefore add nothing except noise and a redundancy warning. Removing them leaves behaviour unchanged. An ID that points at the wrong view type still fails at runtime with a ClassCastException, so nothing is lost. The one case that needs care is a lookup whose result is passed straight into a method without being assigned, because then nothing tells the compiler what type to infer. None of the three lookups here is like that.

I'll make the same cleanup across the related fragments, activities and adapters so the style stays consistent. That covers the past events fragment, the curriculum plan and report card activities, the news adapter's holder, the attendance screen and probably others. Only the casts on direct view lookups are wrong here. The Snackbar.SnackbarLayout cast on snackbar.getView() is not a findViewById result, so it stays. No new test is needed; the project compiling cleanly and the screens inflating as before is enough to check.